The feedback screen has to keep working now that the feedback adapter and the question-type source expose the selected types and the list of question types through accessor functions, not properties. The screen must still fill the type grid, reject a missing or empty type selection, and submit the selected types with the content and files.

Right now the activity reads `QuestionFeedbackType.questionFeedbackType` to fill `feedbackAdapter.data`. It reads `feedbackAdapter.selectTypes` in two places: once in `isValideInput`, where a null or empty result shows the "请选择问题类型" toast and returns false, and once in `submitFeedback`, where the types go to `feedbackViewModel.submitFeedback` together with the content and `filesMap`. Those members are probably now declared as explicit functions, and Kotlin does not allow property syntax for a Kotlin function, so the property-style reads have to become calls. I change only how the values are reached; what the screen does with them stays as it is.

I keep the `isNullOrEmpty` check as it is, because the new accessor may still return null. Other callers of the old members still need a look. A test should confirm three things: the grid shows every question type, submitting with no type selected shows the toast and does not call the view model, and submitting with a selection passes exactly the selected types.